Opening things from a push notification misbehaves in several ways. A notification whose open type starts with "mp" never opens the mini program. The feedback route opens its screen without a page to load. When the notification is opened, its report to the server may never get through. The credit shop opened from a notification still uses its own callback field and its own method names for the login and other actions. Those are now being folded into the single callback that the page actually calls. Notifications should behave the same way as the in-app routes do.

The mini-program branch tests "mp".startsWith(opentype). That is backwards. It only matches when opentype is "", "m" or "mp", so a value like "mp" followed by an identifier falls through to the later branches, and openMiniProgram is never reached. The check has to be that opentype starts with "mp". The earlier branches already call toString on the same value, so the null behaviour does not get worse.

The credit shop is also changing. CreditCallback drops its default methods and keeps onCopyCode, onLoginClick and onOtherAction as required methods, and the static callback field goes, leaving only creditCallback. Both routers used to set different fields and override different names, and the activity had to try both. Now the notification path has to assign creditCallback and implement onLoginClick and onOtherAction, or it will not compile. I could keep both names in the activity, but one name for one thing is clearer. The device id in the shop URL should come from getDeviceId, which is probably the method DeviceId offers now. I still need to check that against that class.

For "my_feedback", WebUserFeedBackActivity is started with no "url" extra. I will pass ApiClient.baseUrl plus "index/helper/feedback.html", the same way the other web routes hand over their page.

In the click handler, reportCallback(id, null) runs before ApiClient.cancelPost(). The cancel is probably dropping the report that was just queued. A null callback is also risky if MemberApi calls it without checking. I will cancel the pending posts first, then send the report with an empty DataCallback so the result is simply ignored. reportStatistic and the per-type routing that follow stay as they are.

Tests should check that an "mp…" open type calls openMiniProgram and returns no intent. They should check that the feedback route carries the full feedback URL, and that the credit page's login and other actions reach the router's dialogs through creditCallback. They should also check that opening a notification leaves the report request in flight rather than cancelled.